The instrumented tests that sign in as Mei Chan use membership number 1200000001, but that number needs to change to 1200000014 so the tests match the member record the fake backend is meant to hold for her. The account-deletion test and the other sign-in tests should all use the same number consistently, keeping the same password, so that each test really exercises Mei Chan's account.

The account deletion test signs Mei Chan in by storing the auth state from AppBackend.signedIn with "1200000001" and "Lantau#2027". After a confirmed deletion it asserts that backend.data() no longer has that member or a matching sign-in. On the cancel path and the wrong-password path it asserts the member is still there. Every one of those checks uses the hard-coded 1200000001, so they all have to move to 1200000014 together with the sign-in. If one is missed, a null check passes without meaning anything, or a not-null check fails for the wrong reason. I keep the password and the flow as they are and change only the number.

The same literal appears in the other Mei Chan tests: HomeShellTest, MpoProfileActivityTest, where the membership card shows the number, EditProfileActivityTest, ProfileSheetsTest and TripPlanningInsuranceActivityTest. They need the same swap, including setMemberId, typed input and the displayed-text assertions. A shared constant is tempting, but these tests spell the number inline, so I keep the change a plain substitution in each file. The deletion test removes the member from the backend. The backend is started in setup, probably fresh for each test, so that removal should not leak into the cancel or wrong-password cases; this is worth a quick check. The tests should still pin down that deletion removes exactly 1200000014 and that both refusal paths leave it untouched.